AesGcmKeyFactory is meant to be the shared function reference to the AesGcmKey constructor that takes a SecretKey, but it does not work as a proper Function1. Callers should be able to invoke it like any other function object and get an AesGcmKey.

Right now AesGcmKeyFactory extends Lambda, but INSTANCE is built with five arguments: arity 1, the AesGcmKey class, the name "<init>", the signature "<init>(Ljavax/crypto/SecretKey;)V" and a flags value of 0. That is the shape of a function-reference constructor, not Lambda's. The body is also in a method named l, so Function1's invoke is never overridden. The class cannot be used through the interface. The same mismatch appears in the sibling factories in the prefs store, the view-holder factories and the TeamId and ServiceId constructors, so I am fixing them all the same way.

I could keep Lambda and drop the owner, name and signature arguments. But the class doc explicitly describes the instance as a reference to the one-argument AesGcmKey constructor. Extending FunctionReferenceImpl keeps that information and matches the constructor call that already exists. I will also rename l to invoke. The body stays the same: the cast to SecretKey, the k.g call on "p0" (probably a null check; its exact role is unclear), and building the key. A test should check that INSTANCE.invoke with a SecretKey returns an AesGcmKey, and that a non-SecretKey argument still throws ClassCastException.